Moving between the two quiz screens stacks a new one on top each time, so Back steps through old quizzes. Work still posted on the screen's handler can also fire after the user answers. Each hop should replace the current quiz, and answering should end all pending work.

Right now startQuizActivity starts QuizActivity but leaves this activity alive. QuizActivity's own opener does the same in reverse, so every round adds another screen to the back stack. Calling finish() right after startActivity fixes this. I make the matching change in QuizActivity so both directions behave the same. The alternative, intent flags such as clear-top, does more than needed.

In the answer path, countDownTimer.cancel() stops the timeout dialog, but anything queued on handler can still run afterwards. I don't know exactly what gets queued there, so I clear everything with removeCallbacksAndMessages(null) right after the cancel. QuizActivity gets the same line.

The onAdFailed comment also needs rewording. It should say that with no ad loaded, Continue skips the ad and opens QuizActivity. I still need to check that against AdManager.showInterstitial.

Tests should check that after Continue this activity is finishing and only the next quiz is started. They should also check that an answer leaves no handler callback to run later.